Extracting the text of a generated PDF is written out separately in several test helpers and test classes: the bookkeeping print helper, the document print tests and the evaluation helper. The tests should share one PDF-text routine, so the PDFBox usage is kept in one place and cannot drift between copies.

BuchPrint has a static text(File) that opens the file with PDDocument.load and returns PDFTextStripper's text. DruckenTest has a near-identical static text, which BelegeJobsTest also calls, and Auswertung's pdfText(String) repeats the same try-with-resources block. That is three copies of the same PDFBox code. I want one copy in TestDB, since every test module already imports it, as pdfText(File). Then BuchPrint.text goes away, along with its PDFBox imports. I could keep BuchPrint.text as a thin forwarder, but that would only leave two names for the same thing.

Every caller has to move to TestDB.pdfText. In the bookkeeping tests these are AnlagenWkNkPrintTest and JAusgabenPrintTest, among probably others. The shared routine has to keep the same behaviour, including closing the document, or the existing contains-assertions would change meaning. No new test is needed. The existing print tests, which still pass through the shared method, pin that down.